Several fragments in the parents app write RxBinding types out in full at each use site: RxView, RxAdapterView and AdapterViewItemClickEvent appear with their complete com.jakewharton.rxbinding package names inside the click and item-click subscriptions. This fragment does it even though it already imports RxAdapterView. The long names make the subscription code hard to scan and are not used consistently. The wanted outcome is plain, imported class names everywhere, with no change in behaviour.

In MineTempleteFifthFragment, onViewCreated wires the login and head clicks through the fully qualified com.jakewharton.rxbinding.view.RxView.clicks. The functionListView item-click subscription uses the imported RxAdapterView, but its Action1 type parameter and the call parameter name AdapterViewItemClickEvent by its full package path. There is no technical cause, because no class in the file's imports clashes with these names. That means ordinary imports can replace the qualified names. The same pattern appears in the other home-page and mine template fragments, so I'm handling them together so they all read the same way.

I'm adding imports for RxView and AdapterViewItemClickEvent next to the existing RxAdapterView import and shortening the four use sites. A wildcard import of the rxbinding packages would also work, but the file already imports single classes, so I'm staying with that. Each subscription keeps its compose(RxTransformers.clickTransformer()) step, and the bodies stay as they are, including the position comment and the event.position() lookup. The one real risk is a name collision. I should check that nothing else in the file defines or imports a type called RxView or AdapterViewItemClickEvent. No new behaviour needs a test. A clean compile, plus a quick tap on login, head and a menu row, is enough to confirm the wiring still works.